The test sources carry leftover assignment-numbering labels. One example is "作业33" in the class Javadoc of T07_defparaTest. Another is the "DP12" prefix on generated keys. These mean nothing to maintainers. Clean them out so that comments and test-data keys describe only what they are. Test behaviour should stay the same.

In T07_defparaTest the class comment lists the features covered: add, query, detail with the indicators that use the parameter, modify, and delete. It also tags that list with "（作业33）". The add test builds its parameter key as "DP12" plus System.nanoTime() % 1000000L. The "12" is an unexplained number of the same kind. Other test classes have the same kind of markers, such as "T7", "i11t", "u6x" and "VP13A". I'm removing them all in one pass so the test suite reads consistently.

The fix is to drop the label from the Javadoc and shorten the prefix to "DP". The key stays unique per run because of the nanoTime suffix. The new key is also shorter. The remaining steps in the test probably use `key` through the variable rather than a literal, but I'll check that nothing in this file compares against "DP12". I'll also confirm that the resulting key still fits the defparakey column. The assertions stay unchanged, so the test should still pin the same add, query and detail behaviour.